In an audit room (room mode 1) where intelligent concern is switched on and a rule URL is present, entering the room stops setup too early. The room then misses later setup, and the lesson timer ("已上课") never appears. An audit room should only skip the intelligent concern feature, log that it is not supported, and otherwise start normally. Handling class-over should also not crash when the mic plugin has no hands-up view.

Today, when `intelligenceSwitch == 1` and `intelligentAttention` is non-empty but `roomMode == 1`, the code logs "旁听直播间不支持此消息类型" and then `return`s. That return leaves the whole enclosing method, not just the concern block, so everything after it in the same method is skipped. That probably includes whatever starts the lesson timer. The intent was only to refuse the feature, so I turn the early return into an else branch. The non-audit path still logs, builds the `IntelligentConcernPlugin`, registers its consumer and loads the rules exactly as before. In the audit case, control now falls through to the rest of the method. I considered keeping the return and moving the concern block to the end of the method, but that depends on ordering that could drift. The else branch states the intent directly.

Separately, on "classover" the code calls `micPlugin.getHandsUpView().hideHandsUp()` without checking the view. Once audit rooms get further through setup, that view is probably sometimes absent, so I only hide it when it is non-null. `updateClassStatus` still runs either way. For the test, I open a three-screen room through `LessonEntry.openThreeScreenRoom` with roomMode 1, the intelligence switch on and a rules URL, then assert that "已上课" shows in the decor view. That helper needs an overload that injects extra roomInfo, init and appConfig fields.